In ProfileFragment the anonymous click listeners are declared with the placeholder parameter name arg0. These are the share-dialog buttons for each network (for both media and the user profile) and the delete and report-spam actions. Other screens in the app have the same problem. A meaningless name makes the handlers harder to read, and it hides whether the clicked view is used at all. I want every onClick parameter across the codebase to have a descriptive name. Behaviour must stay exactly as it is, so the listeners read the same way everywhere.

In ProfileFragment, the share dialog for a media item wires sinaShare, tencentShare, wxShare, wxMshare and fbShare to anonymous View.OnClickListener instances. Each one calls SocialShareUtils.shareMediaWithView with a channel code ("1", "2", "22", "23", "10") and then dismisses shareDialog. The profile share dialog does the same for sinaShareUser through fbShareUser. Each of those dismisses first, takes a screenshot with getScreenshot, and calls shareProfileWithUser. The delete action builds an AlertDialog confirmation. The report-spam action builds RequestParams, which depends on whether wpLoginUser is set. All of these declare their parameter as arg0.

That name is a placeholder. It tells a reader nothing, and in these handlers the parameter goes unused. With a real name, the unused parameter reads as a plain View callback and not as something left unfinished. The same placeholder pattern turns up in MetricActivity, FriendActivity, HomeActivity, MediaListClickListener and FeaturedTagsFragment, and in a PagerAdapter's isViewFromObject(arg0, arg1). So the rename should be applied across the project, not only to this file.

I'll use view as the parameter name everywhere. It matches the declared type, and it is what most developers expect to see. I could use v, or a name tied to each button such as clickedShareButton, but neither pays off here. v saves almost nothing. Per-button names would vary between listeners doing the same job, and they'd read wrongly if a handler is ever moved to another button. For isViewFromObject, I'll name the pair view and object to match the same rule.

The one real risk is shadowing or capture. Inside an anonymous class, a parameter called view hides any field or effectively-final local of the same name in the enclosing scope. In this file the handler bodies refer to getSherlockActivity(), m, shareDialog, wpLoginUser and getScreenshot(), and none of them refer to a name view. Still, I need to check each enclosing method for a local or field named view that a body might mean to reach. In the delete and report handlers I'm only editing the opening lines, so I'll read the rest of those bodies to make sure none of them refer to the enclosing class's own view. Where a body does use the parameter, the rename has to follow into the body. In FeaturedTagsFragment the getTag(R.id.tag_event_cover) call moves to view, and in isViewFromObject the comparison becomes view==object.

Nothing outside these method signatures and bodies has to change. Parameter names are not part of a Java override's contract, so the @Override annotations still match. No caller depends on the names. The channel codes, the order of dismiss and share calls, and the dialog flows all stay exactly as they are. The further files that change are probably more of the same mechanical rename. Before finishing, I should search the project for remaining onClick(View arg0) occurrences so the convention ends up complete rather than partial.

Since behaviour doesn't change, there is nothing new for a unit test to assert. The check that matters is that the project compiles cleanly with no new shadowing warnings. After that, a quick manual pass should confirm that each share button still posts to its own channel and closes the dialog. The profile share still needs to capture the screenshot after dismissal. Delete still needs to show its confirmation, report spam still needs to send its request, and tag taps in FeaturedTagsFragment still need to route correctly, including the null-tag head row.